Several view classes in the app look up their child views through an import alias that renames the app's resource ID class, while the same files also import the resource class directly and use it for drawables and strings. Resource references therefore appear in two styles in one file, which is confusing and makes searching for an ID's usages unreliable. The wanted outcome is one consistent style: every view ID is referenced through the ordinary resource class, as the rest of the resource lookups already are. Behaviour must not change at all.

The duration picker imports com.bridabex.subops.R.id under the alias ViewIds and calls findViewById with ViewIds.hoursText, ViewIds.secondsDecreaseButton and the like. The same file also imports com.bridabex.subops.R and uses R.drawable for the plus/minus button backgrounds. Both names resolve to the same generated class, so ViewIds.x and R.id.x are the same integer. The alias adds a second spelling and nothing else. Someone searching for R.id.secondsText misses every use here, and a reader has to check the import list to learn that ViewIds is not some separate registry.

The fix is to drop the alias import and write R.id.<name> at every call site. R is already imported, so nothing new is needed. I could do it the other way and route drawables through an alias as well, but R.id is the Android convention and is what most of the project probably already uses. Migrating to view binding would be a real improvement too, but it changes how views are obtained and reaches into layouts. That is a much bigger step than a naming cleanup, so I keep it out of this change.

The call sites to touch are the attribute setup that shows or hides the seconds controls, pickerLayout and unitsLayout; the refresh routine that sets the hour, minute and second text and swaps the button backgrounds; bindButtonListeners with its click, long-click and touch listeners for all six buttons; and setTextColor. Some of these lookups use a safe call (?.) and some do not. That split carries meaning: the seconds views may be absent from the inflated layout, while the hour and minute views are required. I keep each call's nullability exactly as it is and only rename the ID. The same goes for the compactLayout branching, the comparisons against minDuration and maxDuration, and the RepeatRunnable and handler logic: none of it changes.

The same alias appears in other files, including UsersComplianceListView, CustomLabelPreviewAdapter and BriroBexReportFragment. Each of those imports R directly as well. I apply the same mechanical replacement there and remove the alias import in each file. If I leave any file half done, the compiler catches it. An unresolved ViewIds reference fails the build once its import is gone, and a leftover unused import at worst raises a lint warning. After the edit I will search the whole project for "ViewIds" to confirm no use remains anywhere, including files I have not opened yet.

There are few edge cases, because the generated IDs are identical. The one risk is a slip that changes an ID name while rewriting it, for example turning secondsText into secondsLabel. Such a slip would still compile if the other ID exists, so I have to compare names carefully rather than retype them. A find-and-replace of "ViewIds." with "R.id." avoids that class of error completely. I also make sure no local variable or parameter named R shadows the import in these classes.

For testing, the build is the main check. Beyond that, existing UI or instrumentation tests for the duration picker should still pass unchanged. These cover the seconds controls showing when the attribute is set, the disabled backgrounds at the min and max bounds, and setTextColor tolerating the missing seconds views. If no such test exists, a small test that inflates the picker with seconds hidden and calls setTextColor and the refresh path without a crash would pin down the nullable lookups. Those lookups are the part most easily broken by careless edits.